The pitch shift effect mishandles stereo channel selection and the fade at the right time limit. Choosing only the left channel also shifts the right one, and choosing only the right channel leaves the audio untouched. When a right limit (loop end) is set, the output near that limit is mostly the shifted signal. Past the limit it snaps to the unprocessed input, so there is an audible jump. I want a single selected channel to be shifted while the other stays exactly as input. I also want the fade before the right limit to arrive smoothly at the input.

In the apply loop, `j` steps by whole frames, so with two channels `j % 2` is always 0. The old condition therefore only ever takes the left-frame branch, which accepts `channel` 0 or 1, and the body writes both `inBuffer[j]` and `inBuffer[j + 1]`. So channel 1 processes both sides, and channel 2 never satisfies the condition, so nothing is processed. The right-limit crossfade uses `k = (loopEnd - sampleTime) / crossfadeWidth` and mixes `k * input + (1 - k) * wet`. As `sampleTime` approaches `loopEnd`, `k` falls toward 0, so the output is nearly all wet just before the point where the comment says both channels track the input. That ordering is backwards and causes the jump.

Working out per-sample which side to touch from the frame index is how the old code went wrong. Instead, I'll process the whole frame for any valid `channel` value. I'll capture the dry left and right samples at the top of the frame, and after all the limit and fade handling I'll restore the unselected side: left for channel 2, right for channel 1. This keeps the ring peeks and fades shared and makes "the other channel is the input" hold exactly, not approximately. For the fade, swapping the weights to `(1 - k) * input + k * wet` makes it reach pure input at `loopEnd`. The left-limit fade-in and the negative-`loopStart` path stay as they are. Mono is unaffected because the restore only applies when `channels > 1`.

The tests should feed a stereo sine in 4096-sample blocks with both channel values. They should check that the unselected side has zero changed samples and the selected side changes in more than a quarter of the buffer's sample count. For the fade, a mono run with `loopEnd` at sample 30000 should check that sample 29999 is within 1% of the amplitude of the input and that 29999 to 30000 jumps by less than 10%.